The static field `GameState.maxDistance` is misnamed. It has nothing to do with distance. It is the base of the per-round time limit: the round ends when `roundTimer` reaches this value plus `maxAttempts * 15`. The name misleads anyone reading the timer, scoring or level-progression code. The field should be renamed so its meaning is clear, and behaviour should stay exactly the same.

Right now `maxDistance` is set to 200 at game start. The draw loop ends the round once `roundTimer >= maxDistance + maxAttempts * 15`. `drawTimerRing` scales its degree ticks by that same sum. In the board logic, the time bonus is `(maxDistance + maxAttempts * 15 - combo) / 4`, and level 8 adds 200 to the field while level 11 adds 100. When `maxAttempts` is capped at 16, `combo` is set to the field. Every use treats it as a base round time, and the existing comment already calls it "the base of the round time limit". So the fix is a pure rename to `baseRoundTime`. I am not adding a separate constant or accessor, because the field changes at runtime during level-ups and has to stay a mutable static int.

Since it is a public static field, every reference has to move together. That means the declaration in `GameState`, the reset, the end-of-round check and the ring drawing in this layer, the bonus and level-up code in `GameBoard`, and the `GameBoardTest` setup and assertion. The comments that mention the old name get updated too. No arithmetic changes, so the 245-frame example at level 1 still holds. The test should keep pinning the value after the level-8 transition at 400, starting from 200. The whole project then needs a compile to catch any reference I missed.